The menu listeners and GameController use names that have nothing to do with what they do. There is menuUpdater.setLevel(1), and controller fields like ballController, soundPlayer and musicPlayer. A reader can't tell that show/hide moves the grid-type picker. Rename things so the code says what it does, with no change in behaviour.

Today MenuScreenListener keeps a GameController in a field called menuUpdater. On attach it registers itself through addListener. onShow calls setLevel(1) and onHide calls setLevel(2), and the doc comment talks about "levels". In GameController the fields are levelManager, ballController, soundPlayer, hud and the like, but they hold a GridTypeView, a mode view, a ButtonInputProcessor and ControlButtons. ModeScreenListener has the same problem with setBallListener and setScore. So the trouble is only naming, and the vocabulary in the code doesn't match the domain.

I'll rename the field to menuView. The calls become addGridTypeListener and moveGridType, since this is a GridTypeListener. The comment will say 1 is next and 2 is previous, and the values 1 and 2 themselves stay the same. The renamed GameController methods have to keep the old semantics exactly, and every caller of addListener and setLevel probably needs updating together with them. The one invariant a test should pin is that onShow still passes 1 and onHide still passes 2 to the controller.